RefundModel, like the other model classes, relies on imports with unclear names (annotations.Column, annotations.DrawableRes, time.Timestamp) that do not tie into the Firestore SDK. As a result, createdAt is not a Firebase Timestamp that the server fills in. The isCounterReceiptNumberEmpty helper is not kept out of stored documents. Reading products back from a Parcel also depends on Product.CREATOR. Refund records should store and read correctly through Firestore and survive parcelling, consistent with the sibling models.

Today RefundModel annotates createdAt with a Column annotation and types it as a Timestamp from a package named time. Neither name is clearly tied to Firestore, so the database probably does not set the field on write and may not map it on read. The receipt helper carries DrawableRes, which does not fit a boolean function. Because its name starts with "is", Firestore's mapper would probably treat it as a getter and write a derived counterReceiptNumberEmpty field into each refund document. I'll change createdAt to com.google.firebase.Timestamp with @field:ServerTimestamp, so a null value is filled by the server, and mark the helper with Firestore's Exclude. TransactionModel, ProdukHargaChannel, ProductOrderHistoryModel and DiscountModel need the same treatment so that all models behave alike.

In the hand-written Parcelable code, the product list is read back by calling Product.CREATOR directly. Product probably no longer exposes a static CREATOR. I'll switch to kotlinx.parcelize's parcelableCreator<Product>(), which resolves the creator either way. Products are still written inline with no per-item marker, so the read order must stay unchanged. Tests should round-trip a RefundModel with several products and a createdAt through a Parcel. They should also check that a Firestore mapping of a refund has no counterReceiptNumberEmpty key and that createdAt comes back as a Timestamp.